When a stored question is shown, its pictures are written to a cache folder, and both the folder and the picture files are made writable by every app on the device. Other apps only need to read them, so they should stay readable but be writable by this app alone.

In StructureQuestion, when cacheDir does not exist, the code creates it with mkdirs and then calls setReadable, setExecutable and setWritable, all with ownerOnly set to false. It does the same for each picture file it writes while building the content in getFileData. Because of that false argument, write permission goes to all users, not just this app. Read and execute for everyone are still needed so other apps can open the files and traverse the folder. I keep those calls and switch only the write call to the single-argument setWritable(true), which applies to the owner alone. I also update the comment.

This grants write to the owner but probably does not clear a write bit for others that is already set. New folders and files should still come out without it. A folder that already exists is skipped by the exists check, so one made world-writable earlier probably stays that way. That needs a look separately.

The test should call getFileData with a fresh folder and check the POSIX permissions. The written picture should have OTHERS_READ but not OTHERS_WRITE. The folder should have OTHERS_EXECUTE but not OTHERS_WRITE. The returned content should point at the new path.